The Compose restart lambdas in com.talrinex.internal extend and call placeholder helper types with unclear names, such as LambdaBase, ql8, Unit2 and ComposerUtils3. Readers cannot tell what these are, and the same concepts go by several different names. ScreenComposable and its sibling lambdas should use the standard Kotlin and Compose runtime types so the code reads and links against the real APIs.

ScreenComposable is a restart lambda. It extends LambdaBase and implements ql8, and its invoke casts the composer and ignores the incoming int. It ORs 1 into the captured changed flags, runs that value through ComposerUtils3.updateChangedFlags, calls SduiRenderer3.renderStackElement, and returns Unit2.a. Sibling classes use the same roles under different aliases: Function2 or TwoArgFunction, Unit2.INSTANCE, and even ComposerUtils3.f in ScreenRenderer. Each of these is really kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE, or Compose's RecomposeScopeImplKt.updateChangedFlags. Keeping the aliases means every reader has to re-derive that mapping.

I will swap the imports, the superclass, the interface, the flags call, and the return value to the standard types. The behaviour stays the same: the `| 1` still forces the restarted call to recompose, and the argument order to renderStackElement does not change. The same swap applies to every sibling restart lambda. I still need to check for remaining users of the unnamed aliases elsewhere, and remove those types only once nothing references them. It is enough that the code compiles and that an existing recomposition of these composables still renders.